Several classes, this one among them, spell out fully qualified names inline (java.io.ByteArrayOutputStream, java.io.File, java.awt.TrayIcon and so on) even though the rest of each file uses short names. It is noisy and inconsistent. I'd like these references cleaned up so each class reads uniformly, with no change in behaviour.

In this class, wrapRsa builds the PKCS#8 envelope in two java.io.ByteArrayOutputStream instances. The DER length helper len takes one as its parameter. The download loop that reads conn.getInputStream() into a buffer uses one too. Each of these spells the full package name, while InputStream right beside it is already short. The fix is to use the simple name ByteArrayOutputStream at each of those sites. I also have to make sure an import for java.io.ByteArrayOutputStream is present at the top of the file. The import block probably already pulls in java.io classes such as IOException and InputStream, so adding one line there is enough, but I need to check that nothing else in scope is also called ByteArrayOutputStream. I could use a wildcard java.io.* import instead, but an explicit import matches the targeted style elsewhere and adds no new ambiguity. The same cleanup applies to the sibling classes. AppWindow needs imports for URI, BridgeConfig for FileInputStream and ArrayList, and TrayUi for TrayIcon, SystemTray and URL.

Nothing about the behaviour changes. The DER bytes written by wrapRsa and len and the read cap on the download stay the same. The only risk is compilation: a missing import or a name clash. For tests, I'd want the existing ones to pass unchanged. That includes one feeding a PKCS#1 key through wrapRsa and checking it is accepted the same as the PKCS#8 form, and, if possible, a length at or above 128 so both the short and long length branches are exercised.